In BannerCarouselItem, the field holding the shared layout params is named containerParams, but it is never applied to a container. It is set on each banner image. The misleading name makes the carousel code harder to read and maintain, so it should reflect what it actually sizes.

The field is built once in the setup code as a MarginLayoutParams sized itemWidth by itemHeight. The height comes from the 335:120 banner ratio. The nearby comment already says this single instance is set on every banner image created by createBannerImage, and that is exactly where it is used, in the call to itemView.setLayoutParams. Calling it containerParams suggests it sizes the carousel's container, which could lead someone to apply it to the wrong view or to miss that it governs each image's size. A pure rename to bannerImageParams matches the comment and its single use site.

This is behaviour-neutral: same type, same values, same assignment. The field is private, so only this class needs updating, at the declaration, the initialization and the use in createBannerImage. Sharing one params instance across several views is left as it is. No new test is needed, since existing tests on banner sizing should keep passing unchanged.